The loading layers (empty, error, no-network) come up without their pictures and words: an error layer, such as the one a new user without a credit account gets on the credit home page, shows no image, no "加载失败" text and no "重新加载" button to try again. Users need to see what went wrong and be able to retry.

At startup, the application's onCreate initialises the route registry, the app SDKs and the other SDKs, then statistics. Nothing gives the loading library's LoadingConfig singleton any images or texts. LoadingLayout probably reads that config when it binds, so its empty, error and no-network layers come up blank. The finance credit home page, for example, switches to LAYER_ERROR on the server's refusal, but there is no description, no picture and no retry label to tap. The fix is to fill the config once, app-wide, during startup and before any layout binds. Setting it on each LoadingLayout would repeat the work and drift between screens.

I'll use the existing resources: a loading colour, plus the empty, error and no-network mipmaps, with the Chinese texts 暂无数据, 加载失败, 网络连接失败 and 重新加载. I'm assuming the setters chain, and that needs checking. The test on the refused credit home should check that the error description reads 加载失败, that the error image has a drawable, and that the 重新加载 text is shown. It should also check that clicking it asks again, which shows up as one more refusal toast.